The generated Dagger component for the province picker, along with its siblings for login, comment detail, ability test and others, refers to types and methods by short names like `e.a.a_2`, `c.a.a_2.b`, `c.a.d_2.a` and `com.jess.arms.b.a.a_2`. These names are unclear and probably do not match the injection library or the app framework the project actually depends on. The components should be written against the real provider, scoping, precondition, app-component and members-injector APIs. Then they build, stay readable, and keep the same wiring and error messages as today.

Today `DaggerChooseProvinceComponent` holds its model, view and presenter providers as `e.a.a_2<...>`. It scopes the model and presenter by passing their factories through `c.a.a_2.b`. It wraps the builder's view with `c.a.c_2.a` and null-checks inputs with `c.a.d_2.a`. It injects the fragment's presenter through `com.jess.arms.a.c_2.a`. The app component type is `com.jess.arms.b.a.a_2`, and the six wrapper classes call single-letter accessors on it: `i()`, `e()`, `d()`, `f()`, `g()` and `a()`. The structure is the standard Dagger shape. The names are the problem, because nothing about them ties to a library the build can resolve.

I map each name by its role in the code. The provider type becomes `javax.inject.Provider`. The scoping wrapper becomes `dagger.internal.DoubleCheck.provider`, and the instance wrapper becomes `dagger.internal.InstanceFactory.create`. The null checks become `dagger.internal.Preconditions.checkNotNull`, keeping the existing message where there is one. The app component becomes `com.jess.arms.di.component.AppComponent`. Field injection goes through `com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter`. The wrappers' return types follow what each accessor really yields:
- `repositoryManager()` returns `IRepositoryManager`
- `gson()` returns `Gson`
- `application()` returns `Application`
- `rxErrorHandler()` returns `RxErrorHandler`
- `imageLoader()` returns `ImageLoader`
- `appManager()` returns `AppManager`

I could regenerate the components from the annotation processor instead of editing them. That would drag in whatever the processor emits now and could reorder initialization or rename fields. Keeping the hand-visible structure means the same field order and the same initialize sequence: model before view, presenter last. The same `applicationProvider` instance is still shared by the model and presenter factories, and the raw-typed cast of `modelProvider` is kept as a cast to the raw `javax.inject.Provider`. That keeps the change a pure renaming, easy to review across many near-identical files.

There are edge cases to watch:
- The wrapper class names no longer describe what they return. `ImageLoaderProvider` hands out the repository manager, `ServiceManagerProvider` hands out `Gson`, `CacheProvider` hands out the image loader, and `CommonDataProvider` hands out the app manager. I leave those class names alone here so the constructor calls in `initialize` stay untouched, but the mismatch is worth a follow-up look.
- The javadoc above `injectChooseProvinceFragment` still mentions `com.jess.arms.a.c_2.a`, so that comment needs a look too.
- Builder validation still throws `IllegalStateException` with the canonical name plus " must be set". The reported name for the app component will now be the real `AppComponent` class.

The same mapping has to be applied to every sibling component: login, student comment detail, start ability test, and the rest that share this pattern. Each one must use identical replacements so the fragments' presenter injection keeps working everywhere. I also need to confirm that `AppComponent` exposes exactly those six accessors with those return types, and that `BaseFragment_MembersInjector.injectMPresenter` accepts the fragment and presenter types these components pass in.

A test should pin several things down:
- The components compile and build through the builder with a mocked `AppComponent` and view.
- Leaving out the app component produces the message naming `com.jess.arms.di.component.AppComponent`.
- Leaving out the view produces the view's canonical name.
- A null from any `AppComponent` accessor fails with "Cannot return null from a non-@Nullable component method".
- Two `get()` calls on the presenter provider return the same instance, which confirms the `DoubleCheck` scoping.
- After injection, the fragment holds the presenter.